In `setDiscountPoint`, the local that holds the 0.5 increment for both discount-building loops is called `tempVal`. The name says nothing about its role and makes the loops harder to read. It should have a name that says it is the loop step, and behaviour must not change.

`setDiscountPoint` clears `arrayDiscTemp`, then walks from `st` to `end` inclusive in increments held in a Double named `tempVal`, set to 0.5. Both branches use it. When `flagPriceNAmtDisc` is false, every value is formatted to two decimals. Otherwise, the passed-in `value` is compared against each formatted point. `tempVal` reads like a leftover scratch value, even though the comment above the first loop explains the 0.5 spacing. I'm renaming it to `step` in the declaration and in both loop increments, so the name matches what the comment describes.

This is a local rename only. The value stays 0.5 and the loop bounds and conditions are untouched. I'm keeping it a boxed Double rather than switching to a primitive or a class constant, to keep the edit minimal. A test should confirm the list contents are unchanged for both branches, for example that the first branch still produces entries "%.2f"-formatted from `st` through `end`.